The handler that answers the in-app update query builds its reply map from a small in-house collections helper package (list sizing, list copying, map building) and from Android's own pair type. Other classes that build maps and lists do the same. This duplicates what the Kotlin runtime, which the code already depends on, provides. We want these spots to use the standard Kotlin collection and pair types, so that the in-house helpers are no longer needed. The result sent back to the caller must keep the same keys and values.

For the update-info case, `ResultDispatcher` builds ten key/value entries as `android.util.Pair` objects. It copies the failed immediate and flexible preconditions into `ArrayList<Integer>`s, presized with `CollectionSizes.sizeOrDefault`, and wraps them with `Lists.toList`. Then it hands the entries array to `Maps.mapOf` and passes the resulting map to `result.success`. The surrounding code already returns `Unit.INSTANCE`, so the Kotlin runtime is on the classpath. The `collections` helpers repeat what `kotlin.collections` already offers, and the Android pair type is a different class from the one Kotlin's map builders expect.

I'll switch the import to `kotlin.Pair` and call `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `CollectionsKt.toMutableList` and `MapsKt.mapOf(entries)`. The tempting route is to keep `android.util.Pair` and change only the helpers. That doesn't work, because `MapsKt.mapOf` takes Kotlin pairs. So the pair import has to change in the same step. `new Pair(key, value)` has the same constructor shape, so the construction sites stay as they are. The `entries` array declaration is probably typed by the same simple name, so the import change covers it. I still need to check that nothing else in this file relies on Android's `first`/`second` fields.

Edge cases. `collectionSizeOrDefault` only affects the initial capacity. For a non-Collection iterable it falls back to the 10 I pass. The loop still copies every element, and an empty iterable still yields an empty list. I'll update the existing comment to name the new function. `toMutableList` returns a fresh copy, so the map holds a list independent of the working `ArrayList`. All ten keys are distinct, so `mapOf` duplicate-key precedence doesn't come into play. The other classes that use these helpers change the same way. In one of them, `CollectionsKt.first` is generic, so the `(String)` and `(Parcelable)` casts go away along with the now-unused `Parcelable` import. The remaining untouched files still need a look for leftover imports of the `collections` package before it can go.

A test should call the update-info path with a stubbed update info that has both empty and non-empty failed-precondition sets. It should assert that the reply map has exactly the ten keys. The two `...Allowed` flags should be booleans reflecting whether a pending intent exists. The precondition entries should be lists holding the same integers in iteration order, and empty rather than null when nothing failed. Version code, install status, package name, staleness days and priority should come through unchanged.